Converting the tweet JSON dump fails on machines whose default locale isn't English. On a German system, for example, the Twitter created_at dates such as "Wed Aug 27 13:08:45 +0000 2008" don't parse, so no tweets come out. The parser should read these English dates whatever the JVM's default locale is.

TweetJsonDAO builds its input DateFormat as a SimpleDateFormat with "E MMM dd HH:mm:ss Z yyyy" and no locale. The day and month names are therefore matched against the default locale's names, and under Locale.GERMANY "Wed" and "Aug" are rejected. A parse error stops processing, and the output writers are then never closed, so whatever was buffered may be lost too. The created_at strings are always English, so I'll pass Locale.ENGLISH to that formatter. The output format "HH:mm:ss yyyy-MM-dd" is purely numeric and can keep the default locale. Changing the process-wide default would be the wrong fix. While I'm here, I'll move the input stream and the three writers into try-with-resources so partial output is flushed and kept on failure, and I'll update the doc comment to match.

The test loads missing_tweets.json, switches the default locale to GERMANY, runs TweetJsonDAO.main, and restores the old locale in a finally block so other tests aren't affected. It then checks that parsed_tweets.txt holds 3 tweets.